The visit screen fragments import VisitPageFragment out of alphabetical order: it sits after the viewmodel imports instead of with the other com.selsano.client.ui.visits imports. This trips import-ordering checks and adds noise to diffs. The imports should be sorted consistently, with no change in behaviour.

In this fragment, the import of com.selsano.client.ui.visits.VisitPageFragment comes after com.selsano.core.model.dto.rv.LegacyUiAdapterErrorState. That breaks the lexicographic order the rest of the block follows. The applied, declined and open visit fragments have the same misplaced line, so it was probably pasted in when the @AndroidEntryPoint(VisitPageFragment::class) base was introduced. I am only moving the line. The import set stays exactly the same, so resolution, the Hilt annotation and runtime behaviour do not change.

In sorted order, ui.visits.VisitPageFragment belongs right after model.consts.visits.VisitViewMode and before ui.visits.viewmodel. It also comes before ui.visits.screens in the open-visits fragment. I am not reordering anything else or touching the wildcard and android imports, so the change stays minimal. The same change applies to the sibling visit fragments. No unit test applies here. A ktlint or IDE import-order check should pass, and the module should still compile.